Model serializers currently implement project-local `serialization.Deserializer` and `serialization.Serializer` interfaces instead of the standard kotlinx.serialization strategy types. They should be accepted directly wherever kotlinx APIs expect a strategy, such as encoding an `Account` to JSON on login.

`ModelSerializer<T>` already implements kotlinx's `GeneratedSerializer<T>`. Beside that it declares the local `serialization.Deserializer<T>` and `serialization.Serializer<T>`, and callers have to cast to that local type. The login job, for example, casts `Account.Companion.serializer()` to `Serializer` before handing it to `encodeToString` on the object returned by `MiscUtils.buildJsonConfig(JsonConfig.DEFAULT)`. I want the class to declare `kotlinx.serialization.DeserializationStrategy<T>` and `kotlinx.serialization.SerializationStrategy<T>` instead. Then a model serializer is, by type, what kotlinx encoders and decoders take. `GeneratedSerializer` probably already implies both strategies, so naming them is mostly explicit documentation. Swapping the supertypes is simpler than keeping the local interfaces and adapting between the two sets of types.

Every call site that imports or casts to `serialization.Serializer` or `Deserializer` has to move to the kotlinx types. I am updating `LoginSubmitJob` now. Other users of those local interfaces still need to be found and checked. A test should encode and decode a model such as `Account` through the kotlinx `Json` API using its companion serializer.